The print air waybill screen's delivery list no longer matches the shared order card and error components it uses. Their parameters have been renamed, so the list fails to build. Tapping a card must still add or remove that delivery from the selection, and the error row must still retry the failed page. The list also needs a loading placeholder the size of a delivery card, drawn with the design system's shimmer and large shape, so that the loading state looks like the cards that will replace it. Visible behaviour should otherwise stay the same.

In the list content, each delivery is drawn with `OrderCard`. Selection toggling is wired to `onSelectDelivery`, and `onClick`, `onDeliveryDetailsClicked` and `onErrorEncountered` are empty lambdas. The flags passed are `isSelectionEnabled`, `isSelected` and `isFlexShipSubscribed`. The append-error row calls `Error(onTryAgain = …)`. These names no longer line up with the components the rest of the screen now targets; the screen function is moving to renamed APIs in the same way, for example `title`/`onDismiss` on the sheet header and `leadingIcon`/`isLoading` on the button. So this file probably has to follow.

The important mapping is the selection toggle. It has to move to the card's primary `onClick`, because tapping the card is what selects it. That handler must keep removing or adding the delivery in `selectedDeliveries` and must keep clearing the select-all state, since a row's selected look also depends on `isAllSelected`. The other callbacks stay as no-ops under their new names: `onActionClick`, `onMenuClick` and `onCallClick`. The flags map to `selectable = true`, `selected = isSelected.value` and `showFlexShipFees = isFlexShipSubscribed`. I'm only renaming here and not redesigning the card contract. Whether the old and new callback slots really mean the same thing still needs a check against `OrderCard` itself. `Error` takes `onRetry`, still bound to `deliveries.retry()`.

For loading, I'll add a small internal composable here: a full-width `Spacer` at 188.dp with `shimmerBackground` using `RenlelorTheme.shapes.large`. It sits beside the list that needs it and avoids a general component for a single screen. Where it gets used in the loading branches still needs a look. Tests should check that tapping a card toggles its membership in the selection and clears select-all when it deselects. They should also check that the error row's retry calls `deliveries.retry()`, and that the placeholder renders at card height.